Several read methods on the billing DAO return raw lists, so callers have to cast the elements. findByRange also gives back bare billing rows when callers need a line together with its serial numbers. The three batch methods have no stated contract for what their anNo list and anNoActive arguments select. I want typed results and a documented meaning for each method, so callers stop guessing and casting.

Today BillingDao declares findByRange, insertBatchReturning, loadBatch and updateBatchReturning with raw List returns. The implementation's findByRange returns every line of the animal whose anSubNo is at or above the given value. The batch methods move the given rows under the active animal, then insert or update them and read them back. Callers need one specific line together with its serial rows, and the batch calls are really lookups by a list of animals. So the raw signatures hide what comes back, and the names mislead.

I'll type findByRange as a list of the wrapper that pairs a TreatmentWelneTroRoom with its serials. Because anNo and anSubNo key a line, the implementation matches anSubNo exactly and yields at most one wrapper. The three batch methods get List<TreatmentWelneTroRoom>. A doc comment states that they take the animals' anNo values and filter by sub number, by vaccination or by package. I'll leave the parameters and deleteBatch raw for now, since changing their types ripples further. The Kotlin callers need updating, and the impl and the interface must stay in step. I still need to check that the IN clause built from the list copes with an empty list. Tests should show that findByRange returns zero or one wrapper and that it carries that line's serials. They should also show that each batch read returns only lines of the listed animals that match anNoActive in the documented column.